The game loop in class M tests key states against bare numbers: 4 for left, 32 for right, 256 for fire. The same literals appear in the exit checks that call FW.fw.destroyApp when fire is pressed. A reader has to already know, or trust a nearby comment, that these are the MIDP game-action bits. The key checks should say which key they mean, so the input handling can be read and checked at a glance. The game should behave exactly as it does now.

In M's run loop, key holds the result of the key-state read, and Lib_game.get_bit(key, n) tests it against a mask. Movement uses 4 for left and 32 for right. Fire uses 256, both for shooting while p1_stat is 1 and for the two later branches that call FW.fw.destroyApp and then join the current thread. Sibling copies of M spell these out in comments such as "бит 4 - влево, 32 - вправо, 256 - огонь". Comments like that are all that tie each number to its meaning, and they can drift from the code.

The MIDP constants GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED have exactly these values, 4, 32 and 256. Using them makes each check self-describing. I could add a set of private static finals in M instead, but that repeats what the platform already defines and invites a typo. Importing javax.microedition.lcdui.game.GameCanvas only to read static constants is harmless, even though M extends Canvas and not GameCanvas.

The constants are compile-time values, so the bytecode comparisons do not change. The order of the checks does not change either: left, then right, then fire, so right still wins over left. The exit condition that combines the fire bit with key_clicked == 0 keeps its non-short-circuit &. The same rename belongs in the sibling M classes. There I also want to replace the drawImage anchor 20 with Graphics.TOP|Graphics.LEFT and drop comments that only explained the literal. A test only needs to confirm that each mask equals its old literal and that left, right and fire still act the same on a device or emulator.